The five-service order conversion in `FiveServiceOrderData` no longer matches the `Order` model's builder, which the other order conversions use with explicit service and goods field names. It should fill the same `Order` fields consistently, so these orders build again and show correctly alongside regular orders.

Right now `wrapper()` feeds `Order.builder()` through short, ambiguous names: `price`, `thumbCover`, `tags`, `name`, `times` and `exId`. The regular order conversion in `OrderData` now builds the same `Order` through set-prefixed methods with explicit names, such as `setServiceThumbCover`, `setServiceTags`, `setServiceName`, `setNumberKeep` and `setGoodsOrderId`. This file should speak that same vocabulary. The one real decision is where each value lands. The service thumbnail, tags and name go to the service fields. `ex_times` becomes `numberKeep`, the remaining count. `ex_id`, cast to long, becomes `goodsOrderId`. The fixed `0.00` becomes `goodsPrice`.

I could keep alias methods on the builder, but that leaves two names per field, so I'll migrate the callers instead. The `notNull` wrapping and the image-host prefix stay exactly as they are. This wrapper still sets neither `userMoney` nor `goodsId`, so those keep their builder defaults; that probably deserves a look. A test should call `wrapper()` on sample data and check each mapped field. It should also confirm that a null cover yields just the bare prefix.